The playlist manager for the Audio409663 screen no longer matches the code around it. The screen asks it for the current playlist under a name it doesn't offer. Its calls into the playlist loader and expander use accessors and fields that don't line up with the playlist model the rest of the app now uses, so the project does not build. I want the manager's public entry points named to match their callers and its use of the playlist model brought in line. An expanded playlist should still record which screen owns it, and loading, staleness and status behaviour should stay as they are.

The manager is an IntentService with a static loadedPlaylist. It handles load and expand actions and reports status through SharedPreferences-backed reads. Right now it exposes getLoadedPlaylist, setLoadedPlaylist, isLoading, getNamePrefix and newLoadIntent. The activity now asks for Audio409663_PlaylistManager.getCurrentPlaylist() when it swaps in a replacement playlist, so that call does not resolve. On the model side, the expand branch builds a Playlist.PlaylistExpander from loadedPl.id and loadedPl.name. It then copies sourceId, trackMetadataStrategy, filesType and requestCookies onto it. The load path checks loadTask.hasFailed(). These all look like they are from an older shape of Playlist. The surrounding code probably now offers title, activityClassName and isFailed() instead, and I still need to confirm each one against the Playlist class before relying on it.

I plan to rename rather than add aliases beside the old names. Two names for the same static accessor would leave dead entry points, and nothing would show which one is canonical. The new names also describe the code better. isLoading already returns true for EXPANDING as well as LOADING, and the existing comment says so, so isLoadingOrExpanding matches the existing isSavingOrExpanding and stops hiding that. getNamePrefix returns PREFS_NAME plus a dot. Calling it getActionPrefix probably reflects how callers use it, though I should check its call sites before settling on that.

For expansion, the only state I still copy from the loaded playlist is the owning activity class name. The expander is built from the loaded playlist's id and title. Then the filenames, titles, descriptions and track types from resources are added, and it is built. I keep the null checks on Resources and on expandTask as they are. The comment above the copy currently lists source, metadata strategy, file type and cookies, and it has to say the owner screen instead or it will mislead the next reader. If the expanded playlist loses activityClassName, whatever routes back to the owning screen from a playlist would probably break. That is the one behaviour I must not drop.

The load path stays as it is apart from the failure accessor. The default maximum age remains 86,400,000 ms. The load intent still writes 0L for EXTRA_MAX_AGE_MILLISECS, and a value of 0 turns the staleness check off. Age is still measured as start minus loadTask.timestamp. Two comments name the old methods: the one in ACTION_LOAD mentions newLoadIntent, and the one before the broadcast mentions getLoadedPlaylist. Both need the new names. The ordering behind that second comment is unchanged: loadedPlaylist is assigned just before ACTION_PLAYLIST_LOADED goes out, so receivers calling getCurrentPlaylist already see it.

Beyond this file, every caller of the old names has to move with it, and the compiler will find them. That includes the activity, which in the same round also switches to PlaylistAdapter2 listeners and renamed base-class hooks. Other screens probably use their own generated managers, but I'll search for getLoadedPlaylist, newLoadIntent, isLoading and getNamePrefix across the project to be sure.

A test should pin down a few things. createLoadIntent should produce ACTION_LOAD with the filename extra and a max age of 0. After a successful load, getCurrentPlaylist should return the playlist by the time the broadcast arrives. isLoadingOrExpanding should be true for LOADING and EXPANDING and false otherwise. An expanded playlist should keep the loaded playlist's id, title and activityClassName. A failed or cancelled load should still skip the staleness evaluation.